The response adapters for the scan event fragment, including the LoopStatus one, declare their types with short, unclear names such as a_2, f_2, g_2, h_2 and c_2. A reader cannot tell that these are the Apollo adapter, JSON reader, JSON writer and custom scalar types. This makes the mapping code hard to review or change, and it hides which library contract each adapter implements. The adapters should name the Apollo API types directly: Adapter, Adapters, JsonReader, JsonWriter and CustomScalarAdapters. Parsing and serialisation behaviour must stay exactly as it is now.

The LoopStatus adapter implements a_2<ScanEventFragment.LoopStatus>. Its fromJson takes an f_2 reader and an h_2 for custom scalars, and toJson takes a g_2 writer. It reads three nullable fields, address, error and result, by matching the reader against RESPONSE_NAMES. The branch numbers are positions in that list. address and error go through c_2.h. result goes through c_2.a wrapped around ScanLoopStatusResult_ResponseAdapter. toJson writes the same three names in the same order. The logic is fine. The problem is that nothing in the signatures tells a maintainer these are Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, and that c_2 is Apollo's Adapters helper object.

I want to change only the imports and the type names. I will leave the member calls as they are: reader.o0, writer.t0, Adapters.h and Adapters.a. I could also rename those to the library method names I expect, but that is a separate and riskier step. It would mean confirming what each short member does. Renaming only the types keeps the work mechanical, because each old name maps to one Apollo type and the call sites keep their shape. Whether the remaining short member names resolve against the named Apollo types still needs a look when I compile. If they do not, that is its own follow-up, not something to guess at here.

This adapter should not be changed on its own. The sibling adapters in the same package use the same old names, so they change in the same pass to keep the package consistent: SecondaryAirStatus, MonitorStatusResult and the top-level ScanEventFragment adapter. In SecondaryAirStatus and the top-level adapter, comments mention c_2.a, and those should say Adapters.a so they still match the code. The top-level adapter also imports T8.I5_2, which becomes Apollo's Assertions. The doc comment on this file still refers to I5_2.a, which no longer matches that import, and it probably deserves the same treatment. Other files in the module probably reference the old names as well and need the same sweep.

There are edge cases to keep in mind. Every field here is nullable and none is asserted, so a missing or null address, error or result must still produce a LoopStatus with nulls. The order of RESPONSE_NAMES, "address", "error", "result", must not move, because the when branches are positional. I will not touch that list or the branch indices.

A test should round-trip a LoopStatus through toJson and fromJson with all three fields set. It should do the same with each field null in turn and check that the values land in the right fields. A test that feeds the keys in a different order than RESPONSE_NAMES would confirm that the positional mapping still holds. The same pattern should cover SecondaryAirStatus and MonitorStatusResult.